The CEE map and CoS map DAO listing methods store the result of `getAllInstances` in a `Collection` local that is used only once, to get an iterator. I want that unneeded local gone so both DAOs read more simply. Behaviour must stay exactly the same.

In `getAllCEEMaps`, the code calls `dao().getAllInstances(OBROREN_QOSCEEMAP)`, keeps the result in `dtos`, and immediately loops over `dtos.iterator()`. Nothing else reads `dtos`. I can take the iterator straight from the call in the loop's initializer. The call still runs once, before the first `hasNext()`, and inside the same try block, so the exception handling does not change. A null return would fail at the same point as it does now. I am keeping the raw `Iterator` and the `(DTO)` cast. Switching to a generic for-each loop would depend on the return type of `getAllInstances`, which I have not checked, and that is beyond this cleanup.

`QosCosMapDaoImpl.getAllCosMaps` has the same pattern, so I am changing it the same way. There, `java.util.Collection` becomes unused and its import should go. In the CEE file I still need to check whether `Collection` is used anywhere else before dropping its import. No new test is needed. The existing list tests should keep passing with the same map names in the same order.